The -timeout option only bounds the SMTP connection. When sending through Microsoft Graph, the token request and the sendMail request still wait for an answer for as long as it takes, so a silent endpoint hangs the run instead of failing like SMTP does. Separately, with -encryption STARTTLS, and on the XOAUTH2 path, a server that does not offer STARTTLS still gets the credentials and the mail over a plain connection. I want -timeout to apply to the HTTP requests as well, and I want a STARTTLS send to fail when the upgrade cannot happen.

Right now the timeout value only reaches the SMTP session. When it is above zero, it goes into mail.smtp.connectiontimeout and mail.smtp.timeout in milliseconds. The two HttpRequest builders, one for the client-credentials token at authUrl and one for users/{user}/sendMail on Graph, never look at it. The STARTTLS branch and the XOAUTH2 branch both set only mail.smtp.starttls.enable. As I understand it, that makes the upgrade opportunistic. If the server's EHLO offers no STARTTLS, the session goes on in plain text, authenticates and sends.

For the HTTP side I'll set the timeout on each request with HttpRequest.Builder.timeout(Duration.ofSeconds(timeout)), and only when timeout > 0. That keeps the existing rule that without -timeout nothing is bounded. A connect timeout on the client would be the other choice, but it would not help in the case that matters. A listening socket that never answers accepts the connection, and then the request simply waits for a response. A per-request timeout covers that wait. The unit is seconds here, while the SMTP properties use milliseconds, so I must not carry the *1000 over. The expiry probably shows up as an HttpTimeoutException. I still need to check that the existing error handling around these calls turns it into the same failure exit as other errors rather than letting it escape. I'll also extend the SMTP comment to say the token and Graph requests share the timeout, and add a short comment at each request.

For STARTTLS I'll add mail.smtp.starttls.required = true next to every starttls.enable. That covers the plain STARTTLS branch and the XOAUTH2 branch, which also enables STARTTLS. The SSLTLS branch already uses TLS from the first byte, so it stays as it is. With the required flag set, a server without STARTTLS should make the session fail before any AUTH is sent, so neither the password nor the token nor the mail goes out. Servers that do offer STARTTLS behave exactly as before.

The integration test needs a second SMTP stub that does not advertise STARTTLS. Against it, a STARTTLS send with user and password must exit with 2, and so must an XOAUTH2 send with the correct client secret. In both cases the stub's message count must not grow. For the timeout, I'll point -authurl at a silent ServerSocket with -timeout 1 for an MSGRAPH send and expect exit 2 instead of a hang. The existing check for the "1:" and "2:" error lines belongs to the SMTP retry run, so it should be checked right after that send, before the token send writes over the output.